When a request goes to a URL with a non-default port, the automatically set Host header carries only the bare host name and drops the port. Servers and virtual-host routing that rely on the full host:port then misbehave. The automatic Host header should reflect the URL's host and port. A Host header the caller supplies should still take precedence.

Today, when no caller header is spelled exactly "Host" or "host", the helper sets the Host request property to this.host. It does so only if this.host is non-null and non-empty. Because this.host is probably just the hostname, any explicit port in the URL is lost. For a server on a non-default port, that gives a Host header that does not match what was requested. I will take the value from url.getAuthority() instead, which keeps the port when the URL has one. I don't want to rebuild "host:port" by hand from this.host and a port field, because the URL object already holds exactly what the connection targets.

I'll keep the this.host non-empty check as the gate so the condition for setting the header doesn't change. I'll also update the comment about the Host/host spellings. One thing still needs a look: whether getAuthority could include userinfo for some URLs, since that would leak into the header. A test should cover three cases. A URL with an explicit port should produce a Host header of host:port. A URL without one should give the bare host. A caller-supplied Host header should still win.